Changing a field on a QueryFilter that was built from a Bundle has no effect on the output of toExtras(). The original bundle's values come back instead, so edits to things like the package name, version or scene are silently lost. The typed fields should win in the output. Other entries in the incoming bundle should still be passed through unchanged.

When QueryFilter is built from a Bundle, it reads typed fields such as enableDownloadGroup, specifyScene and exemptLLMAutoDownload. It also stores the whole incoming bundle in extras. toExtras() writes the typed fields into a fresh Bundle, specifyScene only when it is non-null, and then calls putAll(extras) at the end. Any key present in both, like "package::package_name" or "ai::key::download_group", therefore ends up with the stale value from the original bundle. A later change to the typed field, for example through copy(), never reaches the output.

The simplest fix is to put extras into the new bundle first and then write the typed fields over them. Unknown keys still pass through, but the fields take priority. I could strip known keys out of extras when parsing, but that would need a key list kept in sync with the parser, which is more fragile.

One edge case is specifyScene. It is only written when it is non-null, so a null scene still lets a "package::scene_name" value from extras through. The constructor comment needs rewording to match.

A test should build from a bundle, change a field, and check that toExtras() returns the new value while unrelated extra keys survive.